The in-game tests cover movement and the HUD. They do not cover how a play session ends or moves on. Nothing checks that pausing freezes the world, that "no" resumes play, or that "yes" shows an ad and then returns to the title. The game-over summary's restart and home buttons are untested, as are completing a level through the exit door (saved progress, game-service outbox, loading the next level) and the level-ten boss fight through to the end screen. I want end-to-end coverage of these flows so regressions in saving, dialogs and screen transitions are caught.

Right now the playing test class drives the game through a GameDriver. It has helpers for starting level 1, holding and pressing buttons, reading the player and sprites, and saving a config before start. Its last test checks a HUD string drawn by the font after a frame. The flows that happen after gameplay, such as the quit-confirm dialog, the summary dialog and level transitions, have no tests. Those are the paths where saving, ads and screen changes happen, so that is where a silent break would hurt players most.

I'll add four scenario tests. The first pauses, lets the "quitconfirmdialog" slide in to posY 85, and holds RIGHT to show that neither the player (still at 96) nor a Jelangkung moves. It then taps "no" at (127, 214) and checks the dialog hides and both move again. Finally it pauses once more, taps "yes" at (353, 214), skips the ad and lands on TitleGameScreen. I tap coordinates instead of calling dialog methods because the point is to exercise real touch hit-testing.

For game over I'll save level 2 with one life, walk left until the player is buried, then wait. I'll read m_iGameState through reflection to confirm it is 2 while the summary is still hidden. Then I check the dialog's position, level, score, that control 2 (probably "next") is hidden, and that the score sits in the outbox's m_lLeaderboard because the player is signed out. Restart should go through LoadingGameScreen into PlayingGameScreen and produce a fresh summary dialog. That is why assertNotSame replaces the unused assertNotNull import. A second death followed by home goes to the title.

Level completion needs a walkToTheDoor helper. It holds RIGHT while the state is 1, bounded at 1000 frames so a regression fails instead of hanging, and then asserts state 4. After the door I'll pin the saved config (level 2, saved, score 10, five lives, artifact, progression 2) and the outbox achievements. Then I check the summary showing level 1 with next visible, and that next loads level 2 with the score carried over.

The boss test is the most fragile. Starting from a level-10 save, I walk to x 2012 out of reach and wait for the tongue to come out and retract. Then I shoot from close range until strength drops to 250. Whenever m_frameTick passes 9000 I step out with a stepOut helper, because the tongue is due, and wait for state 1 and retraction. Lives must stay at 5. Next I shoot from outside its reach until the tongue is cut, which plays devildeath, and keep shooting until it explodes, for a score of 50. The level-10 door should leave the level at 10, and next on the summary should go to the title rather than loading more. The waits on boss state and on reaching it have no frame bound, which I accept for now, though a stuck boss would hang the run.

The bounded loops and the exact frame counts (2900, 520, 700, 4500, 3600) assume the current animation timings, so timing changes will need these updated. I'm leaving other files untouched, but I should check that helpers like played, lives, skipAd and the dialog accessors already exist as I expect.